The shop screen refers to font, text-layout and in-app-purchase types and methods by short names like `c_2`, `e`, `a()`, `c()` and `layout.b`. These are not the library's public API, so the screen does not build against the real libraries and is hard to read. It should use the proper library names, and price formatting and the header font should behave exactly as they do now.

In `formatPrice`, when `game.game.store` is non-null, the code looks up store information for the product code and logs it with two of its fields. It takes the localized price string and measures its first character in `priceSpawnFont`. If that character has zero width, it appends a space and the currency code. Every library touchpoint uses an unclear short name: `c_2` for the font, `com.badlogic.gdx.f.c_2` for the pay information, `store.a` for the lookup, `c()`/`b()`/`d()` for its getters, and `e` with field `b` for the layout. I map these from how they are used. `d()` is the value kept as the price, so it is `getLocalPricing`. `c()` is what gets appended after a space and is logged next to `b()`, so it is `getPriceCurrencyCode`. `b()` is only logged, so it is probably `getLocalDescription`. `e` is built from a font and a string, so it is `GlyphLayout`, and its `b` is `width`.

I keep the fully qualified names and change no logic. This keeps the edit mechanical and matches the renaming going on in `GameRenderer`, `Oscillate`, `ScoreCounter` and `ActionManager`, where `c_2` becomes `BitmapFont`, `n` becomes `SpriteBatch`, and `e` becomes `GlyphLayout`. The null store, null information and empty-price paths must still return the empty string or the bare price. A test should stub the store and check three cases: a price whose first glyph measures zero width gets " " plus the currency code, a measurable glyph leaves the price untouched, and a null store gives "".